The area/device store no longer matches the model classes it reads and writes. AreaNode, DeviceEntity, DeviceKeyEntity, KeyItem and ItemInfo now use different accessor names, so the database layer fails to build. Key rows in product_parm1 don't record their area. Saving an area tree clears areas before their products. The device update seems to send the product id and key type to the wrong places. There is also no way to store a new scene for an area. Saving, loading and updating areas, devices, keys and scenes should work again end to end.

Today this store talks to the models through names the models no longer have. It calls getRoot, getParent, isEnabled, getIp, getPort and getPath on AreaNode. On DeviceEntity it calls getId for the product row, getDeviceId, getKeyType and getPosition, and on DeviceKeyEntity it calls getKeyId. KeyItem is used through getAreaId, getDeviceId, getMaster and getId, and ItemInfo through setSceneId, setAreaId and setSceneName. The models now expose other names for the same data. In AreaNode, root becomes getParentId, parent becomes getType, enabled becomes isSelected, ip becomes getIconName, port becomes getSortOrder and path becomes getDescription. In DeviceEntity, the product id becomes getPid, the bus id becomes getId, the key type becomes getKeyCount and the current key becomes getKeyIndex. DeviceKeyEntity's key id becomes getKey. In KeyItem, area becomes getPosition, bus id becomes getValue, master becomes getBrightness and product id becomes getTemperature. ItemInfo now uses setCode, setPriority and setLabel. The new command sender already reads the bus id of a simple product through getValue, so getSimpleProducts has to fill it that way.

I'm only remapping accessors here. Column names, tables and the tree-building rules stay as they are. Roots are rows with root -1, children attach only when their parent is already built, paths are joined from names, and a disabled area inherits ip and port from an enabled parent or root. The odd pairings, such as the sort order holding the port and the description holding the path, are what the models now offer. I'm not redesigning the models in this pass.

While remapping updateDevice, I see that the product id argument comes before the key type. As I read the update, the key type should fill the column slot and the product id the where clause, so the old order probably wrote the wrong row, or nothing at all. The new order puts getKeyCount first and getPid last. The per-key update also has to target pid equal to getPid, not the bus id.

product_parm1 gets an aid column on every insert. In the 6, 8 and 12 key branches of the device insert, it takes the entity's area id. When a whole tree is saved, it takes the area's rowid. Default naming is unchanged: M1 to M4 and L1 to L4 for 8 keys, L1 to L6 and S1 to S6 for 12, keyid 0, and every row enabled. In saveAreaTree I delete products before areas. Product cleanup probably depends on the area rows still existing, for example if it selects through them. I still need to check deleteProductsByUid to confirm this. I'll add addScene, which inserts areaid and scenename into table_scene and leaves sceneid to the autoincrement. I need to check that execSql accepts an integer bind argument alongside the string.

Other callers of these model accessors, such as the tree view wiring and MainActivity, need the same renames. Any code that relied on the old product_parm1 shape without aid may need a look too. An existing database without the aid column probably needs a schema migration, which I still have to check.

Tests should cover several round trips. Inserting an 8-key device with no keys gives rows M1 to M4 and L1 to L4 with keyid 0 and the right aid, and a 12-key device gives L1 to L6 and S1 to S6. Saving then reloading an area tree keeps the paths (for example "/Home/Floor1") and the ip/port inheritance. updateDevice changes the key type and key name of the intended product only. saveAreaTree over existing data leaves no orphaned products. addScene followed by reading scenes returns the name and area.